When the details screen is torn down, its teardown step cancels a timer other than the one the playback code probably schedules with, so that timer may keep firing after the screen is gone. Teardown should stop every timer the screen started.

The teardown block removes the hideControlsTask callbacks and cancels hideControlsTimer, progressTimer and autoHideTimer. For the fourth timer it cancels updateTimer. Yet the field the playback code probably schedules its periodic work on is `timer`. If so, that timer is never cancelled, its tasks keep running against a dead activity, and the screen likely leaks. The fix is to cancel `timer` under the same null guard as the others, rather than adding a new teardown path. I still need to check whether anything schedules on updateTimer, and whether it needs its own cancel.

I am also dropping the comment claiming progressTimer is static and shared as a cancelled timer. Its declaration still needs a look to see whether that claim holds. A test should finish the activity after playback starts and confirm no scheduled task from `timer` runs afterwards.